Request and notification classes disagree on the type of their method field. InitializeRequest declares it as MethodName and defaults it to DefinedMethod.Initialize, while other classes default to MethodName, Methods, RequestMethod, McpMethod or MethodNames constants. MethodSerializer.serialize casts to yet another type. Every message's method should be one shared type, with one shared set of known method constants, so that serialization and defaulting behave the same everywhere.

InitializeRequest currently stores its method as MethodName. It exposes it through getMethod() and fills it with DefinedMethod.Initialize in two places: the public constructor, and the deserialization constructor when bit 1 of the mask is clear. Bit 0 marks params as present. Sibling classes default through different holders, and MethodSerializer.serialize casts its input to FrameInfo2 before calling getValue(). These types have probably drifted apart, and the serializer path now clashes with fields typed MethodName. I'm settling on ValueWrapper2 as the field and parameter type. Its defaults will come from the KnownMethod enum, which SerializerProvider8 also uses to build the "Method.Defined" serializer and the lookup by value. I'm not adding yet another wrapper or converting at each call site, because that would keep the split alive.

InitializeRequest's field, getter and both constructors change type, and both defaults switch to KnownMethod.Initialize. The generated serializers also need their casts changed to ValueWrapper2, and MethodSerializer's descriptor becomes a plain string PrimitiveSerialDescriptor. Other requests and notifications get the same treatment. Tests should pin down three things. Decoding an Initialize request with no method yields KnownMethod.Initialize. An explicit method is kept as given. Encoding writes the method's string value.